The weather pager adapter is hard to read. Its constructor takes a parameter called `addresses2`. `refreshFragment` tracks whether a page is a real page as an int called `isVisible` that only ever holds 0 or 1, and tracks whether it is the first address as a boolean called `z`. Fragment locals are abbreviated `weatherFrm`, and `getAddressCount` copies the field into a throwaway local. Anyone touching the looping pager logic has to decode these names first. The adapter should read plainly, with behaviour left exactly as it is: same pages refreshed, same flag passed to `setAddress`, same counts returned.

The adapter backs a looping pager. Positions 0 and n+1 are padding pages that wrap around, and for a single address there is just one page. `refreshFragment` works out which address index a pager position maps to. It also decides whether the page is real, as opposed to a loop page. If the fragment exists, is real, and its view is active, it calls `setAddress` with a flag that is true only for address 0, then calls `refreshAds`. The logic is fine, but the names fight it. `isVisible` is an int used as a boolean and compared with `!= 0`, and it says nothing about visibility; it really means "this position is a real page, not a loop page". `z` is the first-address flag.

I plan to rename these rather than restructure them. I could fold the branches into a helper that maps a position to an index, since `refreshFragment` and the following method compute nearly the same thing. But that changes structure in code that has subtle bounds. Position 0 maps to `addressCount - 1`, position `addressCount + 1` maps to 0, and a single address always maps to 0. I would rather keep the diff semantic-free. So `isVisible` becomes a boolean `isRealPage` assigned false/true where it held 0/1, and the guard checks `isRealPage` directly. `z` becomes `isFirstAddress`, keeping its default of true and being cleared when the index isn't 0. `weatherFrm` becomes `weatherFragment` in `refreshFragment`, in the method that computes `isFirstPosition`, and in `resumeFragment`.

In the constructor, `addresses2` becomes `addresses`. This shadows the field, but every use goes through `this.addresses`, and the null check on the parameter still falls back to a fresh list. In `getAddressCount` I drop the local copy and read `this.addresses` twice. That is fine here because nothing else in these methods reassigns the field between the check and the call. If the adapter is probably only touched from the main thread, there's no race worth keeping the local for.

The edge cases to keep intact are that the single-address case still marks the page real with index 0. The last loop page must still map to index 0 and be skipped; the first loop page must map to the last index and be skipped. The `isViewActiveFlag` gate must still wrap both `setAddress` and `refreshAds`. The int-to-boolean swap has to be exact, with 0 becoming false and 1 becoming true everywhere.

Nothing outside the class should need changes, since no public signatures change other than a parameter name. The sibling adapters are getting the same naming and cast cleanup, so this fits the sweep.

A test should pin the position-to-behaviour mapping. For one address, position 0 refreshes with index 0 and the flag true. For three addresses, positions 0 and 4 do nothing, while positions 1 to 3 refresh indexes 0 to 2 and the flag is true only at position 1. Fragments whose view isn't active are skipped. `getAddressCount` returns 0 when the list is null, though the constructor never leaves it null.